When a picture message is sent and the server gives no upload token for it, the send should fail cleanly. The caller's callback should get the server's error code, the message should be marked as failed, its attachment should be marked as failed, and the attachment should have no URL. The message must not go out as if the upload had worked. This matters because a chat UI relies on these states to show a failed bubble and offer a resend. Please also cover this case with a test next to the existing picture transfer tests.

The existing picture transfer test builds a `MsgTestSupport`, starts a file server held in `files`, and checks that a picture round-trips with the right URL and bytes. I want a second case where the server side refuses to hand out an upload token. I plan to use the `MsgTestSupport(false)` constructor, which probably sets up a server that gives no token. That case needs no file server, so `files` stays null. `tearDown` currently calls `files.stop()` unconditionally and would throw, so I guard it with a null check. `support.stop()` and clearing `app.nos_lbs` stay as they are.

In the test I write a small three-byte file named "me.png" into the app cache dir. I build it into a P2P image message to `MsgTestSupport.GODDESS` with `MessageBuilder.createImageMessage`, then send it through `MsgService.sendMessage` with a `RequestCallbackWrapper`. The callback stores the result code in a one-element array, and I wait with `MsgTestSupport.waitFor` until that code is non-zero. Zero is the initial value, so any reported code ends the wait. The test then pins down four things. The callback code must be 404. The message status must be `MsgStatusEnum.fail`. The attach status must be `AttachStatusEnum.fail`. The `ImageAttachment` URL must stay null. Checking the URL is what shows the message was not sent on with a made-up or empty link. Checking both statuses covers the message bubble and the attachment progress states separately.

The SDK's send path probably also needs to change. When the token request fails, it should stop before uploading and report the server's code through the callback. It should also set both failure states rather than leaving the message pending. I still need to check exactly where the token is fetched and how its failure travels back to the callback.